The home module's adapters and entity classes do not compile. They import and refer to resource classes as `R$layout`, `R$id`, `R$drawable` and `R$string`. Java source cannot resolve these names against the module's generated resource class. The exhibition recommendation list adapter is one of the affected classes, and so is every other class that follows the same pattern. I want these classes to use the module's resources in the normal way, so the module builds again. Layouts, views, placeholder images and type labels should come out exactly as they are meant to today.

`ZlRecommendRvAdapter` gets its resources through four separate imports: `R$drawable`, `R$id`, `R$layout` and `R$string`, all from `com.selrolin.zccitytube.module_home`. The constructor passes `R$layout.item_zl_recommend` to `BaseQuickAdapter`. `convert` finds `ll_parent`, `iv_img`, `tv_title`, `tv_home_time`, `tv_location` and `tv_gName` through `R$id`. It uses `R$drawable.icon_parcher_nor` as the Glide placeholder. `setTypeName` maps types 1 to 4 onto `R$string.zc_title_2` through `zc_title_5`. What the code is meant to do is clear. The trouble is the names it uses.

The resource classes are nested inside the generated `R` class. In Java source you refer to them as `R.layout`, `R.id` and so on. `R$layout` is the class's binary name, and javac will not resolve it as a source-level import or qualifier, so every one of these references fails. It is unclear how the `$` form got into these files. What matters is that the same form appears in `ActionAppointRvAdapter`, `SearchResultAdapter` and `ActivityDetailDto`, and probably in more files in the module. Fixing only this adapter would leave the module still failing to build.

The fix I want is the ordinary one: a single import of `com.selrolin.zccitytube.module_home.R`, and every use written as `R.layout`, `R.id`, `R.drawable` or `R.string`. I could instead import the nested classes one by one, such as `R.id` and `R.layout`, and write bare `id.tv_title`. That keeps the four-import shape, but it reads badly and doesn't match normal Android code. I could also switch to the fully qualified `com.selrolin...R.id.x` at each use, but that only adds noise. With one `R` import, each fix is a mechanical rename from `R$x` to `R.x`.

The behaviour must stay the same. I leave the width-based image sizing, the bare "-" join in `tv_home_time`, the switch in `setTypeName` and its empty-string default alone. The other files keep their own quirks too: the fixed URL in `SearchResultAdapter`, the type 2 branch in `ActionAppointRvAdapter`, and the ordering and hard-coded Chinese labels in `ActivityDetailDto`. One thing to check is whether any of these files also uses `android.R`. Importing the module's `R` would then shadow it, and those uses would need full qualification. Nothing I've looked at here does, but the files I haven't opened yet still need a look. I also need to search the rest of the module for any remaining `R$` reference, including in activities and fragments, and convert those the same way.

The main test is that the module compiles. After that, a simple instrumented or Robolectric check is worth adding. It would bind a `NewExhibitionsBean` through `ZlRecommendRvAdapter` and confirm that `tv_title` shows the name and `tv_home_time` shows start-end. It would also confirm that `tv_gName` shows the right `zc_title_*` string for types 1 to 4, and nothing for other values. A similar check on `ActivityDetailDto`'s detail list would confirm its rows still carry the expected drawable ids in the fixed order.